Several local variables in the serial connection class have misspelled or meaningless names. There is `temp_string` for the driver properties path, `currrentPortName` with three r's, and `offest` for the packet offset. They make the port-enumeration and readout code harder to read and to search. I want them renamed so each name says what it holds and is spelled correctly. The renaming must leave the behaviour exactly as it is. Similar unclear names in the main frame and outputs panel should get the same treatment.

In the serial connection class, the driver-reload block builds the relative path "lib" + separator + "javax.comm.properties". It passes that path through reflection to `CommPortIdentifier.loadDriver`, but it stores it in a local called `temp_string`. That name says nothing about the value. The port lookup loop compares `currrentPortName` against `this.port`, and the triple r makes the name awkward to grep. The packet loop computes `offest = i * 10` and then splits it into high and low bytes for the function-102 request. The misspelling sits right next to a comment that explains the offset, which makes it more jarring.

These are pure renames of method-local variables, so nothing outside each method can refer to them. I'm choosing `driverProperties`, `currentPortName` and `offset` because each describes its value directly. I'm not restructuring the code. For example, I'm leaving the StringBuilder that could become a plain concatenation. Reshaping logic here would mix behaviour risk into what should be a cosmetic cleanup. Every use of each name is inside its own block: the invoke call, the equals check, and the two byte expressions in the buffer. I have to update all of them together or the class won't compile.

The other files get the same kind of cleanup. In the main frame, `zeroTmp` actually holds the selected range's maximum and clamps the entered value, so it becomes `rangeMax`. In the outputs panel, `aBox` becomes `boardFree`, which matches its comment about relay boards. No new tests are needed beyond a clean compile. Existing behaviour, such as the offset bytes sent (the comment's example: i = 30 gives 0x01, 0x2C), should stay identical.